The switch logic on the fingerprint settings screen cannot be tested. The rules are: a signed-in user sees their own key, and a signed-out user sees the switch on if either the business or consumer key exists. Tests need to drive that logic and check the switch state.

Right now `fingerPrintSwitch` is a private `lateinit` that is assigned in onActivityCreated. `updateSwitchState` is also private. It branches on `isSessionActive`: a signed-in user sees the state of their own key, and signed out, either the business or the consumer key turns the switch on. A test cannot call the method or read the switch. The only way in is the full lifecycle or reflection, and both are brittle. The class is already internal, so dropping `private` on these two members exposes them only within the module. That is a smaller step than restructuring the logic into a separate helper, and it keeps the existing comments accurate. I could also mark them with a visible-for-testing annotation later.

The main edge case is the `lateinit` contract the comment states. `updateSwitchState` must not run before the switch is assigned, or it throws. A test must either go through onActivityCreated or assign the switch itself first. The new tests probably live in other files. They should pin down three cases. With an active session, the switch follows the user's own key. Signed out, either key alone checks it. Signed out with neither key, it stays off.